Submitting a survey and then leaving the input screen before the server answers can crash the app. The Retrofit callback for the survey post still fires on a fragment that is no longer attached. Late responses, successful or failed, should be ignored quietly instead of crashing.

In FragmentInputSurvey the survey result is posted with postSurveyResultCall.enqueue, and both onResponse and onFailure touch the fragment's UI and context. onFailure calls getString and getContext for a Toast and hides formProgress. onResponse logs the body and then probably does the same kind of work in the part not in view. If the user navigates away while the request is in flight, the fragment is detached. getString then throws because the fragment is not attached, and getContext returns null. That is the crash.

The smallest fix is an early return at the top of each callback when getActivity() is null. In onFailure the return goes after t.printStackTrace(), so the error is still logged. Cancelling the call in onDestroyView would also work, but it needs the call kept as a field. Guarding inside the callbacks keeps the change local. A test should finish the request after the fragment is detached and check that nothing throws.